Converting qiubi (球币) into jifen (积分) on the task screen still uses the old hand-rolled pattern: it spins up a raw thread, calls the legacy blocking request class and copies the new balances into activity fields from that background thread. Other screens, such as the betting purchase flow, are being moved onto the shared Volley-based networking layer. This conversion should use that layer too, with the same behaviour as today: the same loading dialog, the same success handling that saves the three balances, and the same error message. The task screen's root container should also match its current layout.

Today the conversion method shows `dialog_load` and then starts a `new Thread` that builds a `Request_QiuBi2JiFen` with the activity, `token` and `qiubi`. It calls `DealProcess()` synchronously and branches on `getIsError()`. On success it copies `chongzhi_qiubi`, `shouru_qiubi` and `jifen` from the request object into the activity fields and posts message 500 to `handler`. On failure it posts 999 with the packet's description. Each branch also calls `Thread.currentThread().interrupt()`, which does nothing useful on a thread that is about to end.

The reason to change it is consistency and thread hygiene. The other purchase paths in the app, such as buying a jingcai, are moving to `VolleyClient.request` with typed request classes in `net2` that return a `BaseResponse<QiuBiModel>`. The balance payload here is the same shape: charge qiubi, income qiubi and jifen. So I can reuse `QiuBiModel` with a `QiuBi2JiFenRequest` in `net2` that takes the same `token` and `qiubi` plus a listener and an error listener. This also drops the manual thread. The three fields are then written from the Volley callback, which I expect runs on the main thread, instead of from a worker that raced with whatever reads them.

I'm keeping the `handler` messages 500 and 999 instead of updating the UI directly in the callbacks. Case 500 already persists the balances and refreshes the screen, and case 999 already shows the error. Routing through them keeps that logic in one place and makes this a pure transport swap, not a rewrite of the result handling. The comment saying the new balances live in fields for case 500 to persist stays true. In the success listener I read `response.model.chongzhi_qiubi`, `shouru_qiubi` and `jifen` before sending the message, so the handler sees the updated values. In the error listener I cast the `VolleyError` to `ResultError` and take its `result` packet's description for message 999. This probably relies on the `net2` layer wrapping every failure, including network and parse errors, in a `ResultError`. I still need to confirm that, because a plain timeout that isn't wrapped would break the cast. The old `Request_QiuBi2JiFen` import goes away, and the Volley `Response` and `VolleyError` imports come in along with the `net2` classes and `QiuBiModel`.

Separately, the root view with id `layout` in `activity_task` is probably now a `RelativeLayout`. So the `container` field and its `findViewById` cast change from `LinearLayout` to `RelativeLayout`. Otherwise the cast throws at startup. I'll check that `SetContentLayout` in the base activity accepts a general view group and doesn't need a `LinearLayout`.

One edge case is the dialog. The loading dialog is created before the request and presumably dismissed in cases 500 and 999. Since both callbacks always post one of those, the dialog can't be left spinning as long as Volley delivers exactly one callback. Another is the activity finishing mid-request. Volley will still call back and post to `handler`, which is the same exposure the thread version had, so behaviour there doesn't get worse.

A test should pin down three things. First, a successful conversion updates all three balance fields from the response model and triggers the 500 path. Second, a server-side error surfaces the `ResultPacket` description through the 999 path. Third, the task screen inflates without a class cast on `container`. It's also worth checking that `qiubi` is sent with the same parameter name and format the legacy request used, so the server sees an identical call.